Several Robolectric tests check database records by building their own DatabaseHelper for the context. That helper is separate from the one the app code uses. The tests should read the same shared helper the app works through, so their checks see what the app actually wrote.

Today the tests in TicketRulesTest, SellTicketTest, PrinterScreensTest and MainScreenTest build DAOs with `new DatabaseHelper(context)`. Each call gives a fresh SQLiteOpenHelper. The app code probably gets its helper through ORMLite's OpenHelperManager, which hands out one shared, reference-counted instance. So the tests open extra helpers against the same database file, on connections the app does not share. That can give inconsistent reads, and it breaks the single-helper pattern OpenHelperManager is built to enforce.

I will call `OpenHelperManager.getHelper(context, DatabaseHelper.class)` everywhere instead, and add the import to each file. The new AdditionalTest should use the same call from the start. I am not creating a test-only singleton, because the manager already provides one. One thing still needs a look: the tests never call `releaseHelper`, so the reference count only goes up. That is probably harmless if each test gets a fresh application, but the teardown should be checked. The existing assertions, such as the `queryForEq` counts and the polled `waitFor` conditions, should keep passing against the shared instance.